When a list request succeeds but the success callback itself throws, the request reports a second outcome: a failure (NoConnectionError or ParseError) on top of the success already delivered. A request should report exactly one outcome, and errors in caller code should not pass for network or parse failures.

Right now PureListRequest calls onApiOnSuccess inside the same try that wraps the JSON parsing. If the callback throws a RuntimeException, the catch reports onApiFailure with NoConnectionError. The callback has already been told it succeeded, so it now hears both outcomes, and the real bug in the caller gets hidden as a connection problem. A checked exception thrown from the callback, if one could come through, would probably reach the parse-error catch the same way. I want the try to cover only parsing. So I keep the built list in a local and call onApiOnSuccess after the try/catch, still inside synchronized(mApiCallBack), which keeps reports from requests that share one callback going out one at a time.

Moving the whole call out of the lock is not the choice. The comment there says the lock exists to serialise callbacks. An empty "data" array still gives a non-null empty list, so it still reports success. The null check stands for "not successful". The server-error and catch paths leave success null. A test should make onApiOnSuccess throw and assert that onApiFailure is never called.